The album artwork fragment still uses cryptic names: an import from `d.b.d_2`, a lifecycle override called `P()`, and overrides named `getTitle`, `getPlaceholderRes`, `getSongs` and `loadArtworkPath`. These need to match the readable names its base class and the rest of the UI now use, so the fragment compiles and stays maintainable.

Today `AlbumArtFragment` extends `ArtworkFetcher<Album>` and overrides four hooks. The title comes from `getTitle`. The placeholder drawable comes from `getPlaceholderRes`. The track list comes from `getSongs`. The artwork comes from `loadArtworkPath`, which takes a `d_2` continuation. Teardown goes through `P()`, which calls super and then `clearCachedViews()`. Nearby classes such as `SongDialog` and `BaseSongSheet` are switching `P()` to `onDestroyView()` and the opaque kotlin runtime types to `Intrinsics`, `Function1` and the like. `ArtworkFetcher` probably gets the same renaming to `getItemName`, `getPlaceholderResId`, `getTracks` and `loadArtistImageUrl`. If so, these overrides would stop matching and the `@Override` annotations would fail to compile.

I am renaming only. The bodies stay the same: the album title, `placeholderRes`, `getTrackList()`, `getAlbumArtUri()`, and super-then-`clearCachedViews()` in `onDestroyView`. I still need to check that the other `ArtworkFetcher` subclasses are updated the same way. A check should confirm the project builds and that leaving the fragment still clears its cached views.